The chapter-loading and chapter-export paths in the detail screen still use their own one-off wrappers for sources, subscribers and no-op or error callbacks. These duplicate shared helpers that other parts of the app have started to use. The detail screen should load and export chapters through the same shared task, observer and callback types as the rest of the codebase, and its behaviour should stay as it is.

Today BaseDetailActivity builds a ChapterSource from SearchSourceHelper.create and subscribes a ChapterSubscriber that wires ChapterExporter, DetailLauncher and SupportBar.EMPTY_ACTION. The chapter-consumer path starts a ChapterObservable around CacheClearTask, binds it to the lifecycle, and subscribes with ChapterActions.ERROR_HANDLER and ChapterActions.COMPLETE_HANDLER. Elsewhere the same concepts are being moved onto shared types. DispatchHandler now takes a TaskSource from SearchSourceHelper.create and uses a ChainObserver with Callbacks.emptyAction. QueryDispatcher wraps its handlers in PromptTask. Since SearchSourceHelper.create now yields a TaskSource, this file has to follow, or the types drift apart.

I'll swap the local types for TaskSource, ChainObserver and PromptTask, and replace the ad hoc constants with Callbacks.emptyAction and Callbacks.errorHandler. I'm not adding new adapter classes. The complete handler becomes Callbacks.emptyAction, so I still need to confirm that ChapterActions.COMPLETE_HANDLER really did nothing. Otherwise completion behaviour would quietly change. The same check applies to ERROR_HANDLER versus Callbacks.errorHandler.

ChainObserver must still work with DialogDismissHandler, which disposes the subscription on dismiss, and with the RxLifecycle.bindToLifecycle composition. A test should show three things. The export flow still closes the dialog, runs ChapterExporter on success and runs DetailLauncher on error. Dismissing the dialog drops the subscription. The consumer is not called after the activity is destroyed.